Some of the draw helpers that take a mask of which arguments to default get their defaults wrong. When the circle helper is asked for its default centre, it reuses whatever centre the caller passed instead of the centre of the drawing area. When the rect and round-rect helpers (brush and colour variants) are asked for their default size, they compute it from the caller's size rather than the drawing area's size. Defaulted shapes therefore land in the wrong place or at the wrong size. Defaults should match what the real DrawScope calls would use.

Each of these helpers checks bits in `mask` to decide, per argument, whether to use the caller's value or the DrawScope default. In `drawCircleWithDefaults`, the centre line reads `if ((mask and 4) != 0) center else center`, so both branches return the same thing. The function has a parameter called `center`, and inside the function that name shadows the `center` property the DrawScope receiver provides. The "default" branch therefore quietly returns the argument, and the bit has no effect.

The four rect helpers have the same problem with `size`. `drawBrushRectWithDefaults`, `drawColorRectWithDefaults`, `drawBrushRoundRectWithDefaults` and `drawColorRoundRectWithDefaults` each take a `size` parameter. Their default branch calls `subtractOffsetFromSize(size, resolvedTopLeft)`, which subtracts the top-left from the caller's size instead of from the scope's size. The comment explains that the default size is the drawing area less the resolved top-left, so a custom top-left should shrink it. As written, the drawing area never enters the calculation.

The smallest correct fix is to qualify the receiver in the default branches, using `this.center` and `this.size`. The non-default branches keep the bare names, because there the parameter is exactly what is wanted. I considered renaming the parameters to remove the shadowing. But these names probably mirror the DrawScope API the helpers stand in for, and renaming them would touch every call site. Qualifying only the default branch keeps the signatures as they are and makes the intent explicit right where the ambiguity bites. The ordering the comment requires still holds: `resolvedTopLeft` is computed first, and the default size depends on it.

For edge cases, the default size has to use the resolved top-left, not the raw argument. If bit 2 is set, the top-left is `Offset.Zero` and the default size is the full area. If bit 2 is clear and bit 4 is set, a custom top-left shrinks the scope size. The radius default in the circle helper already uses `size.minDimension`. That helper has no `size` parameter, so `size` there already means the scope size, and I leave it alone. Other helpers in the file that default a centre or a size from a same-named parameter probably deserve a quick look for the same shadowing.

The tests should run each helper on a `CanvasDrawScope` of known size, 100 by 80, with a canvas that records the call it receives. For the circle, setting the centre bit while passing some unrelated centre must produce a draw at 50,40. For each rect and round-rect variant, setting the size bit with a deliberately wrong size argument must produce a right and bottom edge at 100 and 80 when the top-left is defaulted. With a custom top-left and a defaulted size, the right and bottom edges should still land on 100 and 80, because the shrunken size plus the offset reaches the far corner. The tests should also confirm that when the bit is clear, the caller's value passes through unchanged.